The shared UI components file (TmComponentsKt) declares the return type of its content lambdas, restart helpers and the footer click handler as d0_2, an unclear local type, instead of kotlin.Unit. Public entry points such as restartTmBack, tmBackLabel, onFooterLineClick and restartTmFooter therefore show a signature that no reader or Kotlin caller expects. These helpers should declare kotlin.Unit so the signatures match what they are: unit-returning callbacks. The same clean-up is happening across the other screen files, and this file should match them. Behaviour, argument order and the seven-tap footer logic must not change.

Every private helper in this class is declared as returning d0_2, and so is every public wrapper that forwards to one. That covers backLabelContent, backInternal, errorInternal, footerItemClick, footerInternal, iconBadgeInternal, loadingInternal, screenColumnInternal, screenInternal, subPageHeaderInternal, subtleInternal and titleInternal, plus the restart* and tmBackLabel/onFooterLineClick wrappers. Each private helper's body ends with return d0_2.a. The recompose helpers call the matching composable with b_2.C($changed | 1) and then return that value. None of them returns anything meaningful, so the declared type only says "this is a Unit-returning function". It says it through a name that tells a reader nothing.

The fix I want is narrow. I change only the declared return type to kotlin.Unit and leave every body alone. That works only if d0_2.a can be assigned to kotlin.Unit. The neighbouring screen files already rely on this: one of them assigns d0_2.a to a local typed kotlin.Unit. I still want to confirm that the declared type of d0_2.a is in fact assignable before I rely on it here. Keeping return d0_2.a also means the d0_2 import stays in use.

I could rewrite each body to return kotlin.Unit.INSTANCE and drop d0_2 completely. That touches more lines and changes the value source in every method, which is more than this pass needs. I use the fully qualified kotlin.Unit rather than an import. It matches how the other files in this sweep are being written, and it avoids any clash with a Unit name elsewhere in the project. I will not touch the other odd names, such as o_2, r_2 and ba.a_2. They are outside this task.

Two wrappers look suspicious but must stay exactly as they are. restartTmError takes onRetry before message and swaps them when it calls errorInternal. restartTmFooter takes $changed first and reorders the arguments for footerInternal. Their doc comments record this. Callers probably depend on those orders, so only the return types change. The footer counter logic in footerItemClick also stays as it is: it increments through footerCountSet and footerCountGet and fires after seven taps with no time reset. backInternal's comment about setting bit 0 of $changed stays true, because the b_2.C($changed | 1) calls are unchanged.

Other code also needs checking. Any caller of the public wrappers that stores the result in a d0_2-typed variable, or passes these methods where a function type returning d0_2 is expected, has to accept kotlin.Unit now. Where the lambdas are wired up as composable content or restart callbacks, the expected functional interface return type probably needs a look. ContactScreenKt, LegalScreenKt and WechatServiceScreenKt are getting the same treatment, so the project stays consistent. The wider clean-up also replaces one l_2 instanceof check with kotlin.Result.Failure, but nothing like that appears in this file.

A test should first confirm that the class compiles and that each public method's reflected return type is kotlin.Unit. It should then check behaviour. Calling onFooterLineClick seven times should run the secret action exactly once and reset the counter. Fewer than seven calls should not run it. restartTmError should still hand message and onRetry to TmError in the correct slots, and restartTmFooter should still hand $changed and onSecretClick to TmFooter in the correct slots. Each wrapper should return the same Unit instance it returned before.